Appliance monitoring analytics events take the caller's source, default "mykitchen", and report it as a "location" field. It is really where the event originated, so the events should carry it as "source". That keeps the events consistent with how callers name it and with what the data means.

Today SendApplianceMonitoringStatusUseCase takes a source argument, with "mykitchen" as the default according to its doc comment. It maps deviceStateId values "PROGRAMMED", "RUNNING" and "PAUSED" to the matching ApplianceMonitoringEvent subtype and passes source in as the location argument. Any other state yields null. The use case already calls the value source, so the mismatch sits in the event type's parameter name, not in the use case. The clean fix is to rename the parameter on ApplianceMonitoringEvent and its Programmed, Running and Paused subtypes to source. I would rather do that than keep location and just document the alias.

The event classes live elsewhere, so they have to change along with this file. Whatever turns them into analytics parameters probably has to emit the matching key, and that still needs a look. I will also update the doc comment here so it says "source". A test should check that each of the three states produces the right event with the given source, that the default "mykitchen" is used when the caller passes nothing, and that an unknown state sends no event.